Tidy up the large-photo prompt in AttachLabels. The warning text now goes through a needless temporary `str` variable before it reaches `TextComposable.Text`. This makes the composable body harder to read. The same cleanup is wanted in similar spots elsewhere, and what users see must stay exactly the same.

Inside the composable lambda in AttachLabels, the non-skipping branch sets a local `str` to the warning "This photo is large. Send it downsized for a faster, more reliable upload, or at full resolution?". The very next statement passes `str` as the first argument to `TextComposable.Text`, with `ColorPalette.textError` and the trailing flags `6, 0, 131066`. The local is used only once and adds nothing. I'll put the literal straight into the call and leave every other argument as it is, including the `$changed` value 6 and the default mask. Compose uses those to skip and recompose, so changing them could change behaviour.

The same pattern shows up in the `hashCode` methods of `InstallAction` and `ChatMessage`, where a field is copied to `str` before the null check. I'll inline those too so the style is consistent. Those fields are probably final, which keeps the read-twice form equal in behaviour, but I still need to check that. No new test is needed. Any existing check of the shown text and its error colour should pass unchanged.